The profile screen's onActivityResult compares result codes against bare numbers: 20 and 21 for the marketing consent screen, and 4454 for the after-hours settings screen. The same habit shows up elsewhere, such as the passcode screen checking 1337+4 from development settings. Nothing ties these numbers to the screens that return them, so it is easy to get them wrong or let them drift apart. I want each result code named where it is produced and those names used by whoever handles it, with no change in behaviour.

Today YourProfile.onActivityResult sets the marketing consent label to consented on result code 20 and to no consent on 21, and leaves it unchanged on any other code. Separately, whatever the request code, when data is present a result of 4454 is treated as a saved after-hours configuration: the JSON extra is read into profile.afterHoursConfig, then app.updateIsCurrentlyAfterHoursAndDelayOn() is called. Any other request with data, including the avatar's 1444, falls through to avatar handling. These literals only mean something if you also read the screen that calls setResult, and that is the maintenance risk. I reference public constants on the producing activities: GDPRMarketingConsent for consented and no consent, and AfterHoursSettingActivity for the saved result. This means importing AfterHoursSettingActivity here. A shared constants class would also work, but keeping each code on the activity that sets it makes the contract live next to its source. CreatePasscode gets the same treatment with a SettingsDevelopment constant.

The values have to stay exactly 20, 21, 4454 and 1337+4. Those activities presumably call setResult with the numbers today, and they probably need switching to their own constants too, which still needs a look. I am deliberately not changing the odd rule that matches 4454 by result code alone. A test should check that each constant keeps its old value, and that delivering each result code still updates the consent label or the after-hours config as before.